The hot-deals zip-code update request factory still calls the old `defaultDuration()` on `CacheDurations`, which now seems to expose its durations as getter-style accessors. The factory needs to build against the current `CacheDurations` and keep the same default cache duration for zip-code update requests.

Right now `provideUpdateZipcodeRequest` wraps `hotDealsUpdateZipcodeRequestGetter` in a `CachedRepository` with the given `TimedCache` and `Scheduler`. It reads its lifetime from `CacheDurations.INSTANCE.defaultDuration()`. `CacheDurations` is probably a Kotlin object whose duration is now a property, so from Java it is reached through `getDefaultDuration()`, and the old call no longer resolves. Other factories are moving the same way. Most hot-deals factories switch to `getDefaultDuration()`. A few that used `browseDuration()` switch to `getTenMinutes()`. I keep this one on the default duration, because changing the cache lifetime is not part of the job.

I am also dropping the diamond, as most of the sibling hot-deals factories do, and passing the same four arguments in the same order. The result is a raw `CachedRepository` returned as a typed `DataSource`. That likely brings an unchecked-conversion warning, which I should look at. I still need to check any other callers of `defaultDuration()` or `browseDuration()`. A test should confirm that the factory returns a repository backed by the supplied getter and cache, and that it uses the default duration rather than ten minutes.